The contact form launcher creates a bottom sheet fragment it never uses. Its account-access check also compares against a hand-typed permission string and a bare zero. Please clean this up so the intent is clear and nothing is built for no reason, without changing the dialog behavior.

Right now the launcher checks its arguments and then calls `new ContactFormBottomSheetFragment()`, and the result is never assigned. On the dialog path the comment says no form fragment is added, so that instance is simply thrown away. Constructing a Fragment with no other use is probably just leftover noise, so I'm dropping it. I'll still check whether that constructor has side effects anything relies on. The code after the early return isn't in front of me, but it likely builds its own fragment.

The gate also calls `permissionManager.checkPermission("android.permission.GET_ACCOUNTS") != 0`. I'm replacing the string with `Manifest.permission.GET_ACCOUNTS` and the zero with `PackageManager.PERMISSION_GRANTED`, which means adding those two imports. Both constants hold the same values, so the condition behaves exactly as before. Flag 5868, the contacts check and the `isLoggedIn` check stay as they are. A test should confirm that the dialog still appears when the flag is on, permission is denied and the user is logged out, and that the form path is unchanged otherwise.